BaseMenuActivity locks phones to portrait by passing a Configuration orientation constant where an ActivityInfo screen-orientation constant belongs. It only works because both happen to equal 1. Related parameter names, such as wsClient on handleResult, mislead readers too. Intent and names should match.

In onCreate, BaseMenuActivity checks DeviceClientApplication.isLargeScreen and, on small screens, calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That method expects an ActivityInfo screen-orientation constant. The call locks to portrait only because the two constants share the value 1, and a comment admits as much. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import ActivityInfo, which lets the comment go. Behaviour on phones and large screens stays the same, because the value is identical. I'm not moving the portrait lock into a manifest attribute because it depends on a runtime screen-size check. The Configuration import probably still has other uses in this class, so I'll check that before dropping it.

While here, handleResult's parameter is named wsClient but it takes an arbitrary result object, so I'll rename it to result. SpeedTestActivity overrides handleResult, so its override should get the same name. That class's visibility helpers also carry a parameter named uploadResultsOnly whose meaning is really "show progress" or "hide". I'll rename those to showProgress and hide and drop the comments apologising for the old names. All of this is renaming, so there is nothing new for a test to pin down. A small-screen check that the requested orientation is portrait would be worth having.